In the product detail screen, the click handlers for the status-remind button and the invest button have misleading names. They suggest "refresh" and "reset", but one triggers redirectAfterLogin and the other triggers invest. The names should describe what each click does so readers are not misled.

Right now the throttled click stream on statusRemindBtn subscribes a RefreshAction, and its method is onRefreshRequested. All it does is call activity.redirectAfterLogin(). The investBtn stream subscribes a ResetAction, whose onResetRequested calls activity.invest(). Nothing gets refreshed or reset. The names probably come from some generic naming and do not match the buttons, and that makes the activity hard to follow. It is also easy to confuse these with the OnRefresh listener the activity implements.

I'll rename the classes after the button each one serves, StatusRemindClickAction and InvestClickAction, and rename their methods to onStatusRemindClick and onInvestClick to match. Then I'll update the two subscribe calls here. The behaviour is unchanged: both streams keep their one-second throttleFirst, and the enabled-state logic around attStatus is untouched. This is a pure rename. I still need to check that nothing else refers to the old class or method names. A test could confirm that one click on each button still reaches redirectAfterLogin and invest exactly once.